The count callbacks and tab fields in the SmartMyWeb main activity and its three list fragments are hard to follow. The interfaces are named OnItemCountedListener, OnItemCountedListener2 and OnItemCountedListener3, with methods onItemCounted, onItemCountChanged and onItemCounted2. The tabs are tab1, tab2 and tab3, and each fragment has its own numbered loadListN. None of these names says which list it belongs to. The attach error message in HistoryListFragment even names the wrong interface. I want every interface, callback, tab field and reload method to be named after the list it serves (history, terms, bookmarks), with behaviour unchanged.

At present HistoryListFragment keeps an OnItemCountedListener2 field. In onAttach it casts the activity to that type, and if the cast fails it throws a ClassCastException saying "must implement OnItemCountedListener". That message is wrong: it names the bookmarks interface, not the one the cast actually needs. After each reload, loadList3 calls onItemCounted with the adapter count. In MainActivity, onItemCounted writes to tab1, which is the history tab. onItemCountChanged writes to tab2 for terms, and onItemCounted2 writes to tab3 for bookmarks. The numbering is off in more than one way. Listener "2" belongs to history, loadList3 belongs to history, loadList4 belongs to terms, and the bookmarks callback is called onItemCounted2. Reading any of it means tracing each number back to its tab by hand.

I'll give each piece the name of its list. The interfaces become OnHistoryCountedListener, OnTermsCountedListener and OnBookmarksCountedListener, with the callbacks onHistoryCounted, onTermsCounted and onBookmarksCounted. The tab fields become historyTab, termsTab and bookmarksTab. Each fragment's reload method becomes plain loadList. That name is fine because each one lives in a different class. I considered a single shared interface with a tab index, but it would bring back the same numeric mapping I'm trying to get rid of. It would also lose the per-fragment cast contract in onAttach, so separate named interfaces are better.

The rename covers several files besides HistoryListFragment. MainActivity's implements clause and its three overrides need updating. The interface files need to be moved to their new names. TermsListFragment and BookmarksListFragment need their fields, casts and method names changed. loadList3 is public and is called from HistoryQueryListener and HistoryActionExpandListener, so both of those must switch to loadList. Comments that mention the old names need updating too, including the one in the HistoryListFragment constructor about the query listener and the cast comment in onAttach. The ClassCastException messages should name the correct interface for each fragment. Other callers of the old interface names in files I haven't opened still need a look, and the compiler will catch any I miss.

Behaviour has to stay exactly the same. Every load still reports its count, including 0 for an empty result, and each count still goes to the matching tab title. A test should attach each fragment to MainActivity and confirm that each count updates the correct tab. It should also confirm that attaching to an activity that doesn't implement the interface fails with a message naming that interface.